The hero promotion store draws six stat rows and a gold cost, but the hero fields it reads have names that do not match what they hold. The first row reads a field called bonusAtk even though the value is hit points, and the cost comes from totalBonus, which is really the promotion price. The method that raises subLevel is called levelUp. This makes the store, and the hero and player stat code, easy to misread and easy to break. Every field and the promotion step should be named for what it actually does. Store behaviour must not change.

Today paintStore shows the promotion panel for the hero. Outside buyMode it shows subLevel and a cost read from hero.totalBonus. In buyMode it shows subLevel and subLevel + 1, the requirement list and six stat rows. Each row draws a label from fontImage and then a bonus value, and in buyMode it adds a fixed gain of 30, 10, 5, 2, 10 or 15. When buyStep is 1, a confirm compares players[0].gold with totalBonus, checks the requirement, subtracts the gold and calls hero.levelUp(), which raises subLevel.

The trouble is only in the names. The six bonus fields are bonusAtk, bonusDef, bonusPow, bonusLuck, bonusHp and bonusAgi. Where they are declared and where they are used, they probably hold hp, mp, crit chance, ranged crit chance, ranged attack and armor. The same mismatch shows up in recalculate, which adds itemSpd, itemAgi and itemHp to statB, statD and statC. Player has the same problem with weaponBonus and the other gear names, and powerSum. A reader who trusts the names would believe the store's first row shows attack when it shows hp. The fixed gains comment makes the same mistake.

I could fix this by adding comments next to the misleading fields, but the wrong names would still be read at every use site. Better to rename them to match their meaning. In Hero, each field keeps its position: bonusAtk becomes bonusHp, bonusDef becomes bonusMp, bonusSpd becomes bonusAttack, bonusHp becomes bonusRangedAttack, bonusAgi becomes bonusArmor, bonusPow becomes bonusCritChance and bonusLuck becomes bonusRangedCritChance. totalBonus becomes promoteCost and levelUp becomes promote, since the method moves subLevel and not level. The extra and item fields get the same treatment, and Player gets matching names so the two classes read alike. In the store, each row keeps its coordinates, its gain and its label region. Only the field name it reads changes, and the gains comment is rewritten to list hp, mp, critChance, rangedCritChance, rangedAttack and armor.

The main risk is swapping two fields during the rename, because some new names reuse old ones. The old bonusHp becomes bonusRangedAttack, and a new bonusHp takes over the slot that was bonusAtk. A careless search-and-replace would merge them. So I will map each old name to its new one by position, once, and then check every reader. Serialization concerns me less. The write and read methods use the fields in a fixed order, and renaming extraE, extraF and extraG in place does not change that order, so saved data should load as before. I still need to confirm that nothing looks these fields up by name at runtime.

Beyond Hero, Player and the store, tests that reach fields by reflection need care. HeroPagesTest reads "totalBonus" through Phone.intField as a string, and the compiler will not catch a stale string. I have to update it to "promoteCost" by hand. HeroRulesTest calls levelUp and reads totalBonus directly, so those calls move to promote and promoteCost. Other GameCore code that touches these fields probably needs a look too.

The tests should pin down the existing behaviour under the new names. With subLevel 1, updateDerivedStats should give a promoteCost of 350. One promote should raise subLevel to 2 and the cost to 700. At subLevel 99, promote should leave subLevel at 99. The store test should buy a promotion and check that the gold paid equals the cost it read through reflection. It would also help to check that each store row still shows the same number it showed before the rename.